The album config and entity classes are moving to Kotlin, and the preview base activity no longer compiles against them: it reads the selected-files size as a property and writes the compression flag under its old name. The activity should build again and behave exactly as before, keeping the original-picture button text and the compression results correct.

Right now `setSourceBtnText` reads `AlbumSelectionConfig.instance.selectFormatSize` as a property. It appends that text to the "picture_origin" label only when the source toggle is selected and `selectAlbumList` is non-empty. After compression, the callback sets `albumEntity.comPress` to true unless the resulting path is an http path. In Kotlin, `AlbumSelectionConfig` exposes the size string through a `getSelectFormatSize()` call, and the flag on `AlbumEntity` becomes `isComPress`. The old names no longer resolve. I could keep the old names with a compatibility property. I'd rather follow Kotlin's `is` prefix for the Boolean and call the function directly. Adapters over the old names would just hide the new API.

The logic must not change. The size suffix still depends on both conditions, and `isComPress` is false only for http paths. `BaseAlbumPickerActivity` needs the same two edits. `AlbumPreviewActivity` and `AlbumLoaderUtil` need the matching accessor updates as well. A test should pin down the button text with and without a selection, and the compression flag for local and http paths.